The confirmation dialog's API has been reworked, and the verification prompt still uses the old method names for its message text and cancel-button callback. It needs to follow the new API so it builds again. The message must still show, and the cancel button must still open the explanation.

Today the prompt creates a ConfirmDialog and turns off cancel-on-touch-outside. It puts payOrderStatusInfo.verifyMsg in through setContentText. Its cancel-button handler, registered with setOnCancelClickListener, calls showVerifyMessage, which opens the explanation dialog, and makes the server call. The second dialog sets msg to an empty string in one branch, passes it in the same way, and its confirm listener calls openInfoInputTypeTwo. The dialog now takes its single line of text as the title, and the cancel handler is registered under a different name. Other call sites, such as the silverlight settings dialog and the shop screen, move the same way. I use the string overload of the title setter here because both values are strings.

The behaviour has to stay the same. One risk is the name setOnCancelListener, because android.app.Dialog already has a method with that name for back-press cancels. My lambda declares a ConfirmDialog? parameter, which should make it resolve to the button callback. Still, I need to check that it does not register a back-press handler instead. A test should check three things: verifyMsg shows as the dialog text, tapping cancel reaches showVerifyMessage, and an empty msg still shows the second dialog.